When updating a single exercise in advanced workouts, the exercise-details use case still passes its arguments under old names. This no longer lines up with the renamed converter arguments and API parameters. The update call should pass the same values under the current names, so the code compiles and behaves as before.

The use case wraps the single exercise in a list and converts it through ExercisesToSubmitExercisesDTOConverterArguments, stamping it with systemUtils.currentTime(). It then calls workoutsApi.updateExercise with the first converted exercise, the exercise's historyCode and its uuid, sending an empty string when the uuid is null. The converter's time argument is probably now called submitTime. The API probably now takes workoutCode and exerciseCode instead of historyCode and exerciseUuid. If so, the current named arguments no longer match. I'm only renaming the argument labels at this call site. The values stay the same: historyCode feeds workoutCode, and the uuid-or-empty fallback feeds exerciseCode.

The "error" substring check on the response is untouched. Other callers of the converter and of updateExercise probably need the same renames, so I still need to search for them. A test should mock workoutsApi and verify updateExercise receives the history code as workoutCode and the uuid as exerciseCode. It should also check that a null uuid becomes "", and that the converter gets the current time as submitTime.